The class controller exposes the current lesson's data through accessors named getManager and setManager, but what they hold and return is an OpenClassInfo: id, class type, video flag, cover URL, name, packed keys. It is not a manager of anything. The name misleads everyone who reads the activities or the presenter, and local variables copy it ("manager", "openManager"). I want the accessors and every call site to use a name that says they carry class info. Comments that mention "the manager" should say so too. Behaviour must not change.

Today the controller interface that OpenClassPresenter implements offers getManager and setManager. The presenter stores the value in a field called classConf and hands it back unchanged. Every caller treats the result as plain data. UrClassActivity builds an OpenClassInfo from ClassroomParams in its enter-class case and stores it with setManager. It then reads getCoverUrl in openVideo and isVideo in onClassEvent. In onDestroy it reads getPackedKeyHigh and getClassType to report "aout". Nothing managed is involved, so the name misleads.

I'm renaming the pair to getClassInfo and setClassInfo, after the OpenClassInfo type they carry. I'm keeping the backing field classConf as it is for now, because this is a rename of the interface-facing accessors and not of the presenter's internals. That field name could be cleaned up later. I also considered keeping getManager as a deprecated alias. All the callers are inside the project, though, so keeping both names would only prolong the confusion. A clean rename is simpler.

The signature change touches every implementation and caller. That means the ClassView interface declaration and the presenter, plus UrClassActivity, TalkClassActivity and OpenClassActivity. Inside the presenter, startEngine, the audio-focus release, the login callback that picks getPackedKeyHigh for class types 1 and 14, and the entered-class path all call getManager internally. The javadoc on checkPermissionsAndStart says setManager must be called first, so it needs to say setClassInfo. Any other implementer of the interface, or any other call site I haven't touched yet, still needs a look, because the compiler will flag them.

In UrClassActivity I'm also renaming the locals: the built "manager" becomes classInfo, and "openManager" in onDestroy becomes classInfo. The comments about the first page being reset before the manager is built, and about the manager being null when initParam returns early, should now say class info. The null check in onDestroy stays as it is. The value can still be null when handleEnterClass was never reached, and then no "aout" is sent. The "ain"/"aout" pairing keeps using getPackedKeyHigh and getClassType exactly as before.

The change is purely mechanical, so the tests should confirm that behaviour did not move. After setClassInfo, getClassInfo returns the same instance. It returns null before any set, which keeps the onDestroy guard meaningful. The ain and aout reports still carry the same key and class type. The video toggle in onClassEvent still returns early when isVideo is false. A successful build across all modules is the main check that no caller was missed.